The reindeer drawing code in the vehicle renderers is harder to read than it needs to be. It copies the shared reindeer model into a local with a comment that wrongly suggests lambdas cannot reach a field, and the full-bright light value is a bare decimal whose meaning only shows in a comment. Please tidy both so the code says what it means, with no change in rendering.

Inside the loop over deer, the code copies `this.reindeer` into a local `deer`, with a comment that this lets the lambdas capture it. That is misleading. A lambda can read an instance field directly by capturing `this`, so the local adds nothing. Only the per-iteration values `phase` and, probably, `age` need to be effectively final. I'll delete the local and its comment and call `reindeer.setupPulling(age, phase)` and `reindeer.root().render(...)` in both callbacks, the cutout pass and Rudolph's eyes-glow pass. The comment about the deer sharing one model instance and setting the pose right before drawing stays, since it is still true. One caveat: the callbacks now read the field when they run, not when they are submitted. That only matters if `reindeer` could be reassigned in between. I still need to check that the field is final or only set at construction.

`FULL_BRIGHT` is currently written as 15728880, and its doc comment gives the hex 0xF000F0. Writing the constant as 0xF000F0 makes the packed block/sky layout visible at the declaration and lets the comment drop the duplicated number. The value is the same, so no caller changes. A quick check worth pinning down is that `FULL_BRIGHT` still equals 15728880 and that each deer still renders with its own gait phase.